The SVG attribute parsers for path data, number lists, point lists, transform lists and booleans still take the older path-data token parser. Under it, each asks for rules with unclear names, such as a separator rule or table rules, that say nothing about what they parse. All of these parsers should run on the shared SVG properties grammar, so that every SVG attribute value is parsed one consistent way, with each rule named after what it parses.

Right now PathSegListParser.parsePathSegs takes a PathDataParser and gets its token list from getSeparatorRule(), which hands back a ComponentList. The name says nothing about path segments. The sibling parsers work the same way: NumberListParser and PointListParser call getTableG(), TransformListParser calls getCommaWspRule(), and BooleanParser calls getTableE(). I'm moving all of them to SVGPropertiesAntlrParser. In this class the path data then comes from parsePathSegList(), which returns a CommonTree. The parseTokens override changes its parameter type too. That override is shared through AbstractParser, so AbstractParser has to change in the same step. Its callers, which build the token parser, probably need a look as well. I don't want an adapter on PathDataParser, because that would leave two grammars in use.

The rest of parsePathSegs stays the same. The builder is still created before the null check, so a missing tree still returns the empty segment list. The TokenCursor walk and the per-command parsers stay as they are. What I need to confirm is that the token type numbers the cursor switches on still match the new grammar. Tests should cover three things: empty input gives an empty list, well-formed mixed absolute and relative commands produce the same segments as before, and input that doesn't parse behaves as it does today.